The grid toggle in the camera screen, like several other view lookups in the scan library, fetches views as plain View and then force-casts them. That is noisy and repetitive. Lookups should ask for the expected view type directly so the code reads cleanly and uses the typed API as intended, with no change in behaviour.

ScanGridToggle.invoke looks up iv_cameta_gril as a View and casts it to ImageView. It then looks up gridview as a View and casts it to GridView, once in each branch, to set visibility. The casts are redundant because findViewById is generic. Passing the type parameter directly gives the same typed reference without the cast. This matches the cleanup going through the flash icon updater, ResultActivity, SwitchModeConfirmListener and SelectCardTypeAction.

Behaviour should stay identical. The same ids are used, so a mismatched view type probably still fails at runtime, just at the generic call instead of at the explicit cast. The toggle logic is unchanged: the selected state decides between camera_grid_off with GONE and camera_grid_on with VISIBLE, and then flips. The View import is still needed for the visibility constants. A test should tap the toggle twice and check that the icon and the grid visibility alternate as before.